Reading the cached "meta_data" string preference is spelled differently across fragments: getPreference, getPrefString, getPreferenceString, getStringPref. The same happens for HTTP client setup and dialogs. One consistent AppUtils name per operation is wanted, so callers stay readable and don't drift apart.

In the default gallery fragment, the check that the "meta_data" preference is non-empty and the read that fills metaJson both go through AppUtils.getPreference with the activity, key and default "". Other fragments read that same key through getPrefString, getPreferenceString or getStringPref. The calls are clearly the same operation under assorted names. Since AppUtils is settling on getString, this file only needs both calls switched to that name. The arguments stay the same: Objects.requireNonNull(getActivity()), "meta_data" and "". The null and length checks and the TypeToken parsing stay as they are.

I'm not adding a local alias or keeping the old name here, because the goal is one spelling everywhere. Other callers, such as MainActivity, Border, Texture and Tattoos, move to getString too, along with configureClient, showAlert and refreshGallery. I still need to check that no caller of the old names remains. A test should confirm the gallery list still fills from a stored meta_data value and stays at just the pick entry when the value is empty.